The web view screens and their presenter pass the bare number 16 to identify the "loading" progress dialog when showing and dismissing it. The number is opaque and easy to get out of sync. The dialog type should be referred to by a meaningful shared name, with no change in behaviour.

Right now WebViewFragment calls ProgressDialogHelper.Companion.showProgressMVPDialog and dismissBaseDialog with the raw value 16. WebViewActivity does the same. WebViewPresenter.postPartnerInfo calls view.showProgressDialog(16) and calls view.dismissProgressDialog(16) in both onComplete and onError. The show and dismiss calls only line up because everyone repeats the same literal. A typo in any one of them would leave a dialog stuck on screen. I'll use ProgressDialogHelper.TYPE_TEXT_LOADING at each of these call sites. That way the helper owns the meaning of the id. The presenter needs a new import for it.

I'm leaving the `case 16:` labels in the switch statements alone. Their value must not change, so behaviour stays the same as long as the constant still equals 16. That is worth checking in ProgressDialogHelper, or the switches would silently stop matching. A test should show that postPartnerInfo shows and then dismisses the same dialog type on both the success and the error path.